When loading free or shared resources fails with a network error and the user taps retry, the app does not repeat what failed. It always reloads the free-resources list from the root, sorted by creation date, and ignores the batch, folder, tag type and resource the user was viewing. A user who hits a failure inside a folder, or in the shared view, ends up looking at a different list after retrying. Retry should repeat the exact request that failed, with the same loader, parent folder and filters.

Three loaders in the presenter report failures under the same "Get_Free_Resources_API" key. showShareDialog calls getFreeResourcesAllV2, showInfoDialog calls getSharedResourcesAllV2, and fetchFreeResourcesSorted calls getSharedFreeResourcesV2. Each failure handler builds a Bundle and passes it to handleError. The first two store PARAM_PARENT_FOLDER_ID as a String and add PARAM_BATCH_ID. The sorted handler stores the parent folder id as a Serializable Integer. None of them records which loader failed or what tag type, resource or folder was requested. retryRequest ignores the bundle for this key and always calls fetchFreeResourcesSorted(null, null, "createdAt"). The comments in the handlers say as much.

That is the whole cause. The retry has no information about the request that failed, so it falls back to one hard-coded request. The failure callbacks appear to receive only the throwable and, in two of them, batchCode. So I first need somewhere to keep the tag type, resource id and folder id between the call and its failure. The least invasive option is three fields: freeTagType, freeResourceId and freeFolderId. Each loader sets them when it starts. Its failure handler writes them into the bundle, together with a PARAM_LOADER tag of "free", "shared" or "sorted".

I could instead give each loader its own API key, but the key is probably used by handleError for messages or tracking, so I keep it and add the loader tag to the bundle. retryRequest then reads the tag. It restores parentFolderId and calls showShareDialog, showInfoDialog or fetchFreeResourcesSorted with the stored arguments. fetchFreeResourcesSorted has no resource id, so I keep its sort field in the resource-id slot and reuse PARAM_RESOURCE_ID for it. The name is a bit loose, but it keeps the bundle keys uniform. The sorted bundle has no batch id, which is fine because that call does not take one.

The parent folder id comes in two forms, String and Integer. I read it with data.get and parse String.valueOf of the result, which handles both and makes the existing comment about the mismatch accurate. One thing still needs a look: if parentFolderId can ever be null, String.valueOf gives "null" and the parse throws. I need to confirm its declared type.

There are a few edge cases. showInfoDialog sets only the tag type and folder id, so freeResourceId may hold a stale value from an earlier call. That is harmless because the shared bundle never writes it. A bundle without PARAM_LOADER falls through to the sorted branch with whatever keys it has. Every current failure path sets the tag, so this only matters if some other caller builds this bundle, which is worth a quick search. showShareDialog notes that it uses the current offset and limit, so a retry uses whatever offset is current at retry time. I should check whether anything moves the offset on failure, so the retry does not skip or repeat a page. The fields are shared across loaders, but each loader overwrites the ones its bundle uses before its request. The failure handler should therefore see the values of the most recent call, unless two loads overlap.

For tests, I would make each of the three DataManager calls fail with a RetrofitException and then invoke the retry with the captured bundle. The test should verify that the same DataManager method is called again with the same batch code, parent folder id, tag type, resource or sort field, and folder id. It should also pin down that an Integer parent folder id from the sorted path and a String one from the other paths both restore correctly.